The login listeners reach login behaviour through static helpers on SMLogin that take the login screen as an argument. Examples are opening the next screen, submitting a login, checking offline login, handling the response and getting carousel images. This scatters the login logic. The screen should own these operations so the listeners just ask it.

Right now LoginButtonListener calls SMLogin.isOfflineLoginAvailable(login), SMLogin.openNextScreen(login) and SMLogin.submitLogin(login), passing the login screen into static helpers. LoginResponseListener and LoginImageLoader follow the same pattern with SMLogin.handleLoginResponse(login, data) and SMLogin.getCarouselImages(login). Every helper takes the login object as its first argument, so they belong on it as instance methods. The carousel images can be a field the loader indexes directly. I'm moving them rather than keeping static wrappers, so callers have a single path and SMLogin stops being a grab-bag.

Behaviour must stay identical. An empty PIN still returns early. When remember is checked and offline login is available, the next screen opens but the keyboard toggle, animation and DEMO/submit branch still run afterwards. I'm only swapping the call targets, not fixing that. The DEMO branch still saves RegNumber and PIN before opening the next screen. Any other SMLogin callers probably need a look too. A test should pin down the offline, DEMO and normal-submit paths, plus a carousel position whose file is missing, which still gives a null drawable.